The fixture list screen configures its pull-to-refresh layout by writing single-letter fields and calling methods such as `G`, `g0`, `e(...)`, `a(...)` and `c(...)`. Nobody can tell from reading it what each call does, and the code breaks when the refresh library's internals move. The screen should use the SmartRefreshLayout public API by its readable names. Refresh must stay on, load-more off, the custom header shown, and the refresh and load-more listeners wired as they are today.

Today `initView` sets `refreshLayout.G = true`, calls `e(false)`, passes the `NewsHeader` to `a(...)`, assigns the refresh lambda directly to the field `g0`, and hands the load-more lambda to another `a(...)` overload. The error path in the load consumer calls `c(false)`. The short names are unclear. Because `a` is overloaded, reading the code means guessing from the argument type. Assigning `g0` also skips whatever the layout's setter would do. Other fragments in this pass are moving to `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, the `OnRefreshListener`/`OnLoadMoreListener` interfaces and `finishRefresh`, so this screen should match them.

The mapping follows what each call already does. `G` becomes `setEnableRefresh(true)` and `e(false)` becomes `setEnableLoadMore(false)`. The header goes to `setRefreshHeader`. The two lambdas go to `setOnRefreshListener` and `setOnLoadMoreListener`, which means the field assignment now needs to close with a parenthesis. On failure, `c(false)` becomes `finishRefresh(false)`. I'll keep the lambda bodies untouched. That covers the matchIndex cursor choice with directions "1" and "2", the skipping of the trailing `loadingMatch` row, and the rule that the error page replaces only an empty list. The rest of the file probably has more short-named calls, such as a load-more finish, so I still need to check it for anything left over. A test should pin down the starting state: refresh enabled, load-more disabled and the header attached. It should also check that pull-down and load-more each reach their listener with the right cursor, and that a failed load ends the refresh with `false` while keeping the existing rows.